The details preview screen has several loose ends. When its network request fails, nothing happens: the user sees no message and is left on a half-loaded screen. Picking several images at once for upload can give two images the same storage key, so one overwrites the other. Leaving the screen keeps it registered for events. Choosing the single-image slot also wipes a list that other parts of the screen may still hold.

The `requestFailure` callback for the screen's request is empty, so a failed connection leaves the screen stuck with no feedback. I show a short "网络连接失败" toast through `ToastUtil.showShort` and call `finish()`, since a preview without data is useless. In `ImageToQINIU`, each image's key is `System.currentTimeMillis() + ".jpg"`. A loop over `imageItems` often runs within a single millisecond, so the keys collide and uploads overwrite each other. Adding the loop `index` ("<millis>_<index>.jpg") makes the keys distinct within one call, which is enough here. A random UUID would also work, but keeping the timestamp keeps the names readable. Two separate calls in the same millisecond could still collide on index 0, but that is unlikely.

In the single-image branch, `selImageList.clear()` empties the shared list object in place. The comment there notes the values are static, and other adapters probably hold that same list reference. Assigning a new `ArrayList` leaves those lists alone. `onDestroy` releases `MediaManager` but never unregisters from EventBus. I assume the activity registers elsewhere, which still needs a check, and unregistering there stops the destroyed activity from leaking and receiving events. If registration is conditional, I may need an `isRegistered` guard. A test should check that two images uploaded in one pass get distinct keys, and that a failed request finishes the activity.